If the microphone fails while the app is listening, the user gets no explanation, and the app may not return to a state where "Start listening" works again. When a mic error happens, its message should appear on screen and the user should be able to start listening again.

Today the listening tests cover the normal path and the permission request, but nothing checks what happens when AudioRecord's read throws. An exception there probably ends up on a background thread. If it is swallowed, the user sees nothing, and the button may stay stuck on "Stop listening". I want an error like "microphone unplugged" to reach the screen and the UI to go back to offering "Start listening".

I'll write a test that pins this down. It swaps ShadowAudioRecord's source provider for one whose readInFloatArray throws an IllegalStateException with that message. It clicks "Start listening", waits for the message, and asserts that "Start listening" is shown. It then restores the normal mic and checks that a second start reaches "Stop listening", so a stale worker or leftover state can't block a restart. It clicks stop at the end to clean up. The listening code itself probably needs to catch the failure, show its message, and reset its state; that still needs a look.